The flash sale screen has no test for what happens when time moves past a session's boundaries. When the session on sale ends, the tabs should reload from the server: that session shows as ended, and the tip changes to the "starting soon, set a reminder" text. When the next session's start time passes, it should switch to on sale, with the "time left in this session" tip. This is the core behaviour of the flash sale, so a regression here would go unnoticed without a test that can move the clock.

The existing seckill tests open SecondKillActivity and check tab states and the reminder flow. They all run at a fixed moment, though. The app's clock in TimeUtils and the session times from the stub server's BuyApi probably read system time directly. So nothing exercises the poll that reloads the tabs when a session ends or begins. To test it, both sides have to read Robolectric's emulated clock. Then advancing it moves the app and the server together, without a real wait.

I could inject a clock into TimeUtils and BuyApi. That would mean touching production code only for tests. Instead, I add those two classes to instrumentedPackages on the test class. Robolectric then rewrites their System time calls to go through its shadow clock, and ShadowSystemClock.advanceBy drives everything. I need to check that those two classes really take their time from calls that Robolectric intercepts. I also update the class Javadoc so it says the clock is emulated.

The new test first advances the clock by 61 minutes, which is past the end of the session currently on sale. It then waits until tab 1 reads 已结束 and checks that tipText shows the "starting soon" message. Next it advances another 60 minutes, past the start of the upcoming session. It waits until tab 2 reads 抢购中 and checks the "time left in this session" tip. Both steps use waitFor, because the reload comes from the poll and not at once. The step sizes assume the stub's session lengths, so I should confirm them against the stub server.